In the online viewer, locating by longitude/latitude with a specific camera still shows the default camera's image. After that locate, the station sequence for the road often never loads, so walking forward or back does nothing. A failed image-ID lookup is silently swallowed, and the listener never hears about it. It can also leave already-recycled bitmaps as the side images. All three should behave correctly.

The lon/lat lookup thread resolves the station, calls getAllCameraID for it and signals handlerGetStation, but it never applies the camera the caller asked for. The view ends up on whatever camera it already had. I'll check whether the requested cameraID is among the station's cameraIDs, and call setCameraID only if it is, so an unknown camera falls back to the current behaviour instead of breaking. LDPanorama has the same problem, because it hardcodes "X" where it should pass cameraID. In downImageCache the station list is only fetched when getStationList() is null. After a lon/lat locate the list probably exists but does not hold the current station, so nothing downloads. Checking getCurrentStationByStation(currentStation.getStationId()) instead fetches the list whenever the current station is missing from it.

In the image-ID path, a TrueMapException from getImage only prints a stack trace. I'll route it to getStationComplete(false, null, e) so listeners see the failure. In the cleanup that recycles leftShow and rigthShow, smallImage still holds references to those bitmaps. Clearing it there stops recycled bitmaps from being shown or reused on the next locate. Tests should cover three things. Locating with camera "5" should show that camera's image, and a next step should then work. A failed ID lookup should report failure and leave no recycled side bitmaps, including after a later successful locate.